The add-device reset screen for PoE cameras, and the other add-device screens, address their views through bindings whose ids are opaque single letters: the reset layout, the not-blinking tips, the app bar and its parts. Reading or changing this code means checking the XML every time, and screens sharing the app bar disagree on what its parts are called. The layouts are getting descriptive, consistent view ids. The reset screen must keep behaving exactly as it does now with those names: toggling between reset instructions and tips, the back and cancel actions, and the title.

Today PoeResetDeviceFragment reaches everything through single-letter binding fields. binding.d is the ViewStub for the reset instructions and binding.c is the ViewStub for the not-blinking tips. binding.b is the included app bar, where b.g goes to the translucent status bar helper, b.f is the back area, b.d the cancel area, b.i the title and b.h an end text. Inside the inflated stubs, resetBinding.d is the image, c the confirm button and b the underlined "not blinking" link, and notBlinking.b is the button that returns from the tips. None of these names say what the view is, so the only way to check the toggling logic is to open three layouts side by side.

The cause is the layout ids, not the Kotlin. View binding derives field names from ids, so the XML ids have to change and the fragment has to follow. The new names will be layoutReset, layoutNotBlinking and appbar, and in the app bar toolbar, layoutStart, layoutEnd, tvTitle and tvEnd. Inside the stub layouts they will be resetIcon, positiveButton, negativeButton and btnPos. Other fragments already call the app bar parts startIcon, startLayout and titleText. The app bar is probably shared, so I will settle on one set of names (ivStart, layoutStart, tvTitle, layoutEnd, tvEnd, toolbar) and update every screen that includes it, not add aliases or keep two naming schemes. Hand-written accessors or findViewById wrappers would hide the problem rather than fix it, and they would drift from the XML.

The rename must not change behaviour, and ordering is the subtle part. Both inflate listeners are set in inflateViewBinding. initView then makes layoutReset visible, which inflates the stub and fires the listener. That listener is the only place resetBinding is assigned and initResetLayout runs. I keep that sequence as it is. The tips stub still inflates lazily the first time negativeButton is tapped, so notBlinking stays unassigned until then. The four-step restore (reset visible, tips gone, cancel area visible, isShowTips false) must stay identical in the btnPos handler and in goBack, and the forward path must stay its mirror.

The bind calls need care. LayoutResetDeviceBinding.bind and LayoutNotBlinkingTipsBinding.bind probably fail at runtime if a required id is missing from the inflated view. A typo in the stub layouts would compile but crash on the first visibility change, not at build time. So I will compare the ids inside those two layouts against the new field names, not trust the compiler alone.

Beyond this file I have to rename the ids in the reset fragment layout, the reset stub layout, the tips stub layout and the shared app bar include. I also have to check every fragment that uses those layouts. ElectronicChimePairFragment, PoeInputLoginPasswordFragment, PoeChimeTypeHelpFragment and InstallMechanicalChimeFragment all touch app bar or local ids that move too. In the password screen, the password now goes into the view model through its devicePassword property rather than the setter. Any remaining project references probably still need a search.

A test should pin down that the reset instructions show on entry and the title reads add_device_reset_title. Tapping the underlined link should show the tips and hide the cancel area. Both btnPos and the back area should restore the reset view with the cancel area visible, and a second back tap should navigate up. positiveButton should still navigate to the AP wifi configuration action, and the cancel area should still open the cancel-add dialog.